Banner loading reports the wrong outcome. The two banner load paths in BannerAdsMob have their on-loaded handlers swapped, and the floor-based handler tells callers the ad failed even after an ad has loaded. Callers should be told the ad loaded.

BannerAdsMob builds an on-loaded callback in two places, around lines 626 and 712, each as a Ref holding a task object. The first path uses BannerAdLoadedTask and the second uses BannerFloorLoadTask. This appears to be backwards: each path gets the other's success logic. I'll swap the two constructor calls. Both take the same leading arguments (this, itemAds, adView), so the call sites probably need no other change. I still need to check that the remaining arguments line up for each class.

BannerFloorLoadTask has a second problem. It runs when an ad has loaded. In two cases it clears the collapse-loading flag and calls AdCompletionNotifier::notifyFailed: when the counter reaches maxCount, and when hasHigherLoaded finds a higher-priority ad already loaded. In both cases an ad did load, so notifyFailed is wrong and both calls should become notifyLoaded. Neither `indexOfFirst` returning -1 nor the range check changes. Tests should check that each path gets its intended task and that both completion branches report loaded exactly once.